On the house-property edit screen, tapping the grey back arrow that shows while the page is scrolled to the top does nothing. Only the other back icon works. Loading an existing property also fills fields with junk. A missing purchase date turns into the literal text "null" and is sent back to the server on save. A total-floor count of 0 is treated as a real value instead of "not set". A network or parsing failure while loading or saving can take the screen down. The back icon should always work, empty values should stay empty, and errors should not crash the screen.

At rest the screen shows `ivBackGrey`. As the user scrolls, `changeToolbarAlpha` fades in the toolbar, and its back icon is `iv_back`. The `@OnClick` list on `onViewClicked` names `R.id.iv_back` but not `R.id.iv_back_grey`, so the grey icon has no handler. I'll add `R.id.iv_back_grey` to the annotation. I'll also set `ivBackGrey.setOnClickListener(this::onViewClicked)` in setup, right after the underline styling of `tvForWhat`. Since the view binder only seems to wire `iv_back`, the explicit call makes sure the grey icon is hooked up. `setOnClickListener` replaces any earlier listener, so this probably won't fire twice. I still need to check that the `onViewClicked` switch sends the grey id to the same finish path as `iv_back`.

In the detail callback, most fields are built with `+ ""`. For `mBoughtTime`, a null `getBuy_date()` becomes the four-character string "null". That passes the later logic as a real value, and `params.put("buy_date", mBoughtTime)` runs with no empty check. `getBuy_date()` already returns a string, so I'll assign it directly and keep null as null. In the submit method I'll only put `buy_date` when `TextUtils.isEmpty(mBoughtTime)` is false, the same pattern the optional fields use. The comment there currently says both `amount_type` and `buy_date` skip the check, so it needs to mention only `amount_type`.

`mStories` has a similar problem. `getStories()` is numeric, and an unset total floor count probably arrives as 0, which turns into "0". I'll map 0 to null, so code that reads `mStories` sees it as empty rather than as a zero-floor building. The other numeric fields (`mFloor`, `mBed`, `mPeriod` and so on) still use plain string conversion. I'm leaving them alone for now, but I should check whether 0 is a legitimate value for any of them before touching them. For total floors, 0 is not a meaningful answer.

Both network subscriptions pass only an onNext lambda. If this is RxJava, as it probably is, any error with no error consumer is rethrown and crashes the app. Adding `Throwable::printStackTrace` as the error consumer on the detail load and on the submit call stops the crash. It shows the user nothing, which is the minimum. A toast would be nicer, but the goal right now is that a bad response or dropped connection does not kill the activity.

A test should check several cases. Tapping the grey back icon at scroll position zero closes the screen. A property loaded with no buy date submits no `buy_date` key at all, rather than "null". A property with stories 0 leaves total floors empty, and a nonzero value still shows up. Making the detail or save request fail leaves the activity alive.